The margin calculations in CategoryMyWorksFragment (and in CategoryFragment) wrap plain int arithmetic in redundant (int) casts. These casts add noise and can mislead readers into thinking a float is involved. Remove the unnecessary casts without changing how the top and bottom margins are computed.

In CategoryMyWorksFragment, topMargin is set to the first row's screen y from getLocationOnScreen minus recyclerViewY. bottomMargin is displayMetrics.heightPixels minus the last row's y and its getHeight(). Every operand is already an int, so wrapping these in (int) does nothing. The cast only makes a reader look for a float that isn't there. The else branch and the threshold comparison are different. Both multiply by 0.04f, so their (int) casts truncate a float and must stay. Dropping the one in the else branch would not compile.

CategoryFragment has the identical pattern, so I'm cleaning the same two assignments there to keep the screens consistent. DailyFragment has a similar redundant (float) cast on getDimensionPixelSize passed to setTextSize, which widens implicitly. Behaviour is unchanged throughout. A test, if any, should confirm that margins still equal the computed gap for small and negative gaps, and the negative 4% value otherwise.